The markup (bookmarks) screen test only checks that a user's bookmarks are listed once one exists. It never checks what the screen shows before any bookmark is added. The empty state should also be covered, so a regression in that first-time view gets caught.

Right now markupListsTheUsersBookmarks adds a mark through MarkConnector.addMark for alice. Then it builds MarkupActivity and checks the listing. The path where the user has no bookmarks yet is never run. A broken empty view, or a crash on an empty list, would go unnoticed. I want the same test to first build a MarkupActivity before any mark exists. It should wait with Settle.until until the view with id title shows the text of the string resource bookmark1, which is probably the empty-state message. Only after that should it add the mark and run the existing listing checks.

I am keeping this in one test instead of writing a separate one. The ordering matters: the empty check has to run before addMark. Putting both in one test makes that order explicit, and the test gets renamed to match. I compare against getString(R.string.bookmark1) rather than a literal, so the test follows the resource text. Settle.until handles the screen loading asynchronously.